When a payment re-query comes due after the payment verification fragment has been garbage-collected, the poll handler dereferences its weak fragment reference and crashes with a NullPointerException. A late poll should instead be quietly ignored, so the app doesn't crash.

The PollHandler in PaymentVerifyFragment holds its fragment through a weak reference, fragmentRef, so that it does not keep the fragment alive. Its handleMessage then calls fragmentRef.get() several times in the what == 0 branch. It calls it for getRetryCount, getMaxRetry, verifyPayment or activity.finishWithError, and incrementRetry, and it never checks for null. That defeats the point of the weak reference: once the fragment is collected, a delayed message still queued dereferences null. I'll read the reference once into a local at the top of handleMessage and return early if it is null. This is better than null-checking each call, because it also closes the gap where the referent could vanish between two get() calls.

For the test, I'll build a PollHandler around a fresh, unreferenced PaymentVerifyFragment and call System.gc() in a bounded loop until fragmentRef.get() returns null. I'll assert that it is null, then deliver a what == 0 message directly. The test passes if nothing throws. It needs assertNull imported and relies on fragmentRef being reachable from the test.